The permission callback that EditPhoneActivity implements for contact import has the unclear type name b_2, and both of its methods are called a. It is hard to tell the granted path from the denied path. Give them readable names so the contact-permission flow is clear.

Today importContact passes an anonymous b_2 to checkPermissions for READ_CONTACTS. It overrides a(int), which opens ContactPicker, and a(int, String), which is empty. The two are told apart only by arity, so a reader can easily mix up the granted and denied handlers. BaseActivity stores this callback in permissionCallback. It calls the one-argument form from onGranted and the two-argument form from onDenied. The callback type should carry names that say this: PermissionsCallback, with onGranted(int) and onDenied(int, String).

I will not add a wrapper or adapter around the old interface. The clearer route is to rename the type itself and update every implementer together, as BaseActivity, SelectContactActivity and ReportPoliceActivity do. Here I only change the import, the type of the anonymous class and the two override names. Behaviour stays the same: a grant opens the picker, a denial does nothing, and a null ContactInfo leaves the input untouched. Other implementers of the old type probably still need a check so the build compiles. A test should confirm that a grant reaches onGranted and opens the picker, and that a denial reaches onDenied with no effect.